The bank-selection list item layout in the glogin module is still called item_select_bank. That is a generic name that other modules in the app also tend to use for their list items. Android merges resources from all modules into one namespace, so a layout with the same name elsewhere can silently override this one, and the wrong view gets inflated.

The layout should carry a glogin_ prefix, the way other modules are prefixing their layouts. Its binding should keep working unchanged for callers: same class name, same inflate and bind methods.

ItemSelectBankBinding is a data-binding class for the bank-selection row. It holds the check icon, the divider line and the title, and it declares no variables. Every entry point ties it to one layout id, R.layout.item_select_bank. Both deprecated inflate overloads pass that id to inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The class comment and two of the three inline comments also name item_select_bank. Within the file's comments, the layout id is what decides which binding gets created, and the cast in bind holds only for a root of that layout.

The layout file is being renamed to glogin_item_select_bank. Every reference to it has to move with it, or R.layout.item_select_bank will no longer exist and the module will not compile. I am keeping the class name ItemSelectBankBinding, the package and all method signatures as they are, so callers do not need to change. Only the resource id and the comments that mention it move to the prefixed name. In the bind comment the article becomes "a glogin_" because the new name no longer starts with a vowel. Renaming the binding class as well would follow the new file name more literally, but it would break every caller for no gain.

Other modules are getting the same treatment, with gchat_, ghtk_pro_ and product_ prefixes. Still to check: the XML file itself is renamed, and no other code, adapter or include tag in glogin refers to item_select_bank by id. A test should inflate the binding through ItemSelectBankBinding.inflate and confirm that the check icon, divider line and title fields are non-null. It should also confirm that bind on a view inflated from glogin_item_select_bank succeeds.